The comment screen misbehaves in a few related ways. A stored score of 7 shows as only 3 stars instead of 3.5. The default full-marks score is always sent as 10, even for comment types that are not resources and probably expect a five-point value. When the comment request comes back with a false status or no data, the screen never counts it as finished, so the user gets no result. Submitting again after a failure also starts from stale counters. Submissions should finish reliably, report failures, and show and send correct scores.

Right now the activity tracks completion with mPostCount, which goes up once per finished request (score and comment). It is set up when the bundle is read: incremented when the score section is hidden or the user has already scored. After that it only grows. In onCommentSucceed it is incremented only when data is non-null and getData().isStatus() is true. So a false status, or a null body, leaves the count short. Whatever checks for both completions, probably a comparison against two elsewhere, then never fires. Nothing marks the request as failed either.

My fix has three parts. In the submit click handler I reset requestHasFail to false and recompute mPostCount before sending. This makes a retry start clean. The starting count is 1 when mMyOjectScore is non-zero, because no score request goes out then, whether the score is hidden (negative) or already given (positive). Otherwise it is 0. In onCommentSucceed, any response that is not a true status now still increments mPostCount and sets requestHasFail. The flow then completes and can report the failure instead of hanging. I am counting it rather than leaving the count alone so the completion logic stays one path. For the stars, I pass mMyOjectScore / 2 as a float, so 7 maps to 3.5; setStar has to accept a float for this. For the default score I send 10 only when mCommentType equals CommentType.COMMENT_RESOURCE's name, and 5 otherwise. That assumes non-resource types use a five-point scale, which I should confirm against the score request. mCommentType also must not be null there, or equals will throw.

Tests should pin down several things: a score of 7 shows 3.5 stars; the default score is 10 for resources and 5 for other types; a false status or null data still finishes the flow with requestHasFail set; and a second submit after a failure starts again from the right count.